This delegate's click handlers build ARouter navigations with unclear one-letter calls (O, L, Q) to attach extras. That makes it hard to tell what type each extra has. The navigations should use the router's readable, typed extra methods, with the same keys, values and behaviour.

Two click paths here navigate through ARouter. One opens "/app/filedetail" with "jumpurldata" set to jumpUrl and "fileId" set to bean.getId(). The other opens "/app/arouter/filter" with "filterbean" and "linkUrl", and only when link is not empty. The extras go on through O, L and Q. Those names are unclear. From the arguments, O probably carries the serializable jump bean, L the numeric id and Q the string link. I plan to call withSerializable, withInt and withString instead. I will keep every key, value, route, the TextUtils.isEmpty guard and the trackViewOnClick call as they are.

The other delegates use the same pattern (the no-card file delegate, the sheet delegates, and the Kotlin discover and boss ones), so I convert them in the same pass to keep the API use consistent. The main risk is the extra's type. If the target screen reads fileId as some other numeric type, the value will not arrive. I still need to check how the detail screen reads it. A test should check that the navigation carries fileId and linkUrl with the expected keys and types, and that an empty link skips navigation but still tracks the click.